Infinite scrolling on the "others" library list misbehaves. When the user reaches the bottom, the next page is requested even if a previous load is still running, so one scroll can fire several overlapping requests. The page numbering also only ever moves the start of the range forward by one, so later pages overlap or repeat items. Results are appended to the shared list from a background thread. Scrolling should fetch each following block of books exactly once, in order, without duplicates or concurrent loads.

Right now onScrollChange checks whether scrollY equals the child's measured height minus the view's height. When it does, it increments start_value by one and starts a fresh DownloadJSON. Nothing stops it from starting a second task while one is still in flight, and reaching the bottom can fire more than once. Also, advancing start_value by 1 doesn't move to the next block: the refresh path resets start_value to 1, but the range end is never advanced, so successive pages overlap. On top of that, doInBackground adds each bean straight into othersFragmentBeanArrayList, which the UI-thread adapter also reads.

I'll track the page as a range with an end_value that is reset to 48 along with start_value = 1 on refresh. On scroll, the next range becomes end_value + 1 through end_value + 48. The scroll load only starts when SyncBooks is null or its status is FINISHED, and I assign the new task to SyncBooks so the next scroll event sees it running. Reusing the existing SyncBooks field seems better than adding a separate boolean flag, because the refresh path already keeps it and the task's own status can't drift out of sync. I still need to check that the request-building code actually sends end_value; probably it currently uses only start_value.

For thread safety, DownloadJSON will collect beans into its own loaded list in the background and merge them in onPostExecute on the main thread. A cancelled task then never touches the shared list. A test should scroll to the bottom repeatedly while a load is pending and assert that only one request goes out. It should also check that consecutive pages request 1–48 then 49–96, and that a refresh starts again from 1–48.